The chart interval is shared by all currencies, so changing it on another pair also changes BTC's. BTC's chart should remember its own interval. Until BTC has one saved, it should start from the general interval. Other currencies should keep behaving as they do now.

Right now initInterval takes intervalIndex from settings.getChartIntervalIndex() for every currency. If that index is at or past the end of ChartConstants.intervals, it falls back to 3 and writes the fallback back to the general setting. Because every currency uses one stored value, BTC cannot keep its own interval. When currency equals "BTC", ignoring case, I want to read "btcChartIntervalIndex" from the "trading_settings" shared preferences and use the general index as the default. That way a first-time BTC user sees the same interval as before.

The out-of-range fallback also has to write to the BTC setting through setBtcChartIntervalIndex, so it does not overwrite the general one. I still need to confirm two things: that setBtcChartIntervalIndex writes the same prefs file and key I read here, and that setInterval actually stores the BTC key. Tests should cover four cases. BTC with nothing stored inherits the general index. A stored BTC index is used when set. An out-of-range BTC value becomes 3 and changes only the BTC key. Non-BTC currencies still read and repair only the general setting.